When the device's external storage is unavailable, the edit-question screen and other photo, print and PDF features can fail to save their temporary images, because the cache path they build on may come back unusable. Temporary images should still be written and read reliably in that case, by falling back to the app's internal cache.

Right now EditQuestionFragment builds three fixed cache file paths in field initializers: mHandledPhotoPath, addPhotoPath and mClearNotePath. Each one appends a file name to PathUtils.getExternalAppCachePath(). As I understand the utility, that call probably returns an empty string when external storage is not mounted. The paths would then collapse to "/edit_question_..." at the filesystem root, and writes there fail. getCachePathExternalFirst() keeps the external cache when it is present and otherwise falls back to the internal cache dir. The file names and the overwrite-on-each-photo behaviour stay the same. showHandledPhoto still repoints mHandledPhotoPath to edit results, so only the starting location moves.

The same substitution has to happen wherever temporary bitmaps are saved under the external cache. That covers the view model's clear_note.jpg and edit_question_handled_update_pic.jpg, and the batch print, PDF insert, OCR, print history and picture print paths. Any remaining call sites still need a grep. Because the fields are evaluated when the fragment is created, a storage state change mid-session keeps the old base. I think that is acceptable. A test should pin that, with external storage unavailable, these paths resolve under the internal cache dir and a save succeeds.